The flash charts screen has two visible bugs. The share chooser title reads "Share 2131951661" instead of the app's name. The "no questions" view can also appear and hide the list even though questions have already loaded. The screen should name the app and show the empty state only when nothing has loaded.

In the load-more callback, the fragment decides whether to show `noQuestion` and hide `recyclerView` by checking `discussions.isEmpty()`. `discussions` is probably only the batch from the latest response. The accumulated list the adapter shows is probably `discussList`. When a later page comes back empty, the whole list is hidden behind the empty view. I'll check `discussList` instead. That way the empty view appears only when nothing has been loaded at all. An empty later page then just ends paging, as the existing `onLoadMoreListener = null` branch suggests. A test should cover both cases: an empty first response shows `noQuestion`, and an empty later page keeps the recycler visible.

The share chooser passes the literal "Share 2131951661" to `Intent.createChooser`, so users see a raw number. I'll build the title from `context.getString(R.string.app_name)`, using the `context` this code already holds. `WallFragment` has the same literal in two share paths and needs the same fix. Other share sites should probably be searched for that string too.